The system volume page shows the wrong step when the robot reports a volume just below the top of its range. Values that belong to the second-highest step show as the maximum, so that step can never appear. The slider should match the robot's actual volume at every step.

In SystemVolumeFragment, the robot's reply is parsed into remote_progress and walked through local_progress_bar to find a step. The early exit fires once i reaches local_progress_bar.length - 2 and assigns the last entry. So the interval starting at the second-to-last threshold is never checked against its own bound. It falls through to the maximum, and that step is unreachable. The current comment even describes this: from i = 14 on, everything gives 15, and 57 already counts as the top.

The fix is to bail out one index later, at length - 1. There the loop has run out of upper bounds, so the normal interval comparison handles the second-to-last range. I keep the shape of the loop rather than rewrite it. I also update the comment to match: intervals up to 14 map to i, 58 and above give 15, and below 30 still gives 0. A test should set a value inside that former dead interval and check it lands on step 14. It should also check that a value at or above the top threshold still gives 15.